In the machine-info list, tapping a row's header opens its details, but the row snaps shut again as soon as the list redraws it, for example on scrolling or refresh. An open row should stay open until it is tapped again.

Right now the click listener in machineInfoAdapter only records clickPosition and calls notifyDataSetChanged. The actual toggle happens in getView: when the row is at clickPosition, getView flips it based on the arrow's selected flag. Because of that, every bind is a toggle. The first bind opens the row. Any later bind sees the arrow selected, closes the row and resets clickPosition to -1. So an extra redraw closes the row without a second tap. Relying on the view's selected flag is also fragile, because views get recycled.

I want getView to be a pure function of state. If the row is at clickPosition, it is shown open. Otherwise it is forced closed, which the else branch already does. The toggle moves into the click handler: tapping the open row sets clickPosition to -1, and tapping any other row sets it to that row. The test should tap the header, rebind the same view twice and check that linear_hide is VISIBLE both times. Then it should tap again, rebind, and check that the details are GONE.